BaseActivity doesn't compile. Its resources import and the disposable types it uses point at the package `unnamed` and at names there that don't resolve, and the disposable container's calls use unclear method names. Every screen extends this class, so the activity layer needs to build again.

Today BaseActivity imports R, cn_2 and co from the `unnamed` package. It uses co as the parameter type of addDisposable and cn_2 as the type of the disposables container. It calls methods with unclear names on that container to add a disposable and, in onDestroy, to empty it. Neither the imports nor those calls line up with the real app R class or the RxJava types. From how they are used, cn_2 is clearly a CompositeDisposable and co a Disposable.

I could rename every use in the class, but that spreads the change. Importing CompositeDisposable and Disposable under the aliases cn_2 and co keeps the signatures unchanged for subclasses that call addDisposable. I'll point R at com.lanmerix.smartmarketing. Then the two container calls become add and clear. clear, not dispose, drops the current subscriptions and leaves the container reusable. The `unnamed.setVisible` import stays as it is. Whether it resolves still needs a look.

A test should check that onDestroy disposes any subscriptions that were added.